This activity's pull-to-refresh code calls the refresh layout through single-letter methods (`a`, `e`, `f`, `g`) and posts a tag-layout update through a class named `f`. Nobody can tell from reading it what each call does. The same letters mean different things in other screens: `a()` starts a refresh in one activity, and `f()` returns the list view in another. That makes the refresh logic hard to review and easy to break. I'd like these calls to use the library's descriptive names, the way this file already uses `PtrDefaultHandler.onRefreshBegin`. Refresh behaviour must stay exactly the same.

Today the club screen sets up `refreshView` by registering `BikeHeader` with `a(header)`. It starts an automatic refresh 100 ms after setup with `g()`. When club loading finishes, it checks `e()` and calls `f()`, but only if the view is attached. The lazily created `emptyRefreshView` is handled the same way. In `onActivityResult`, request code 76 with `RESULT_OK` calls `g()` on `emptyRefreshView` if it exists, otherwise on `refreshView`. The handler already uses `PtrDefaultHandler` and `onRefreshBegin`. So the file mixes readable library names with letter names, and the letters only make sense if you already know the library.

The mapping follows from how each call is used. `a(header)` registers the header as a UI handler, so it is `addPtrUIHandler`. `e()` guards the completion call, so it is `isRefreshing`. `f()` ends the refresh, so it is `refreshComplete`. `g()` is the delayed kick-off, so it is `autoRefresh`. The letters cannot be read across files. Elsewhere, `a()` on a refresh frame is also `autoRefresh`, and `f()` on a pull-to-refresh list is `getRefreshableView`. So I map each call site by what it does, not by its letter.

The odd case is `tagLayout.post(new f() { run() … })`. The comment says the post exists so `requestLayout` runs after all tags are added. The class it posts maps to `PtrUIHandlerHook`, which is probably runnable-like. A plain `Runnable` would read more naturally there. Still, I keep the same type under its proper name so this stays a pure rename. Switching types is a separate decision, and `PtrUIHandlerHook` should still get a look to confirm its `run` contract. I also leave the attached-and-refreshing guards and the null check on `emptyRefreshView` as they are. Only the names change.

The same rename has to be applied wherever these letter calls appear in other activities, like `MedalActivity` and the history and message screens. Otherwise the inconsistency just moves around. A test should pin down four behaviours. `autoRefresh` fires after the 100 ms post. Completion only happens when the view is attached and actually refreshing. A refreshing view that has been detached is left alone. The result with request code 76 refreshes `emptyRefreshView` when it exists, and `refreshView` otherwise.